The product card's add-to-cart view no longer builds. It still uses the old config, sold-out, dialog, display, theme and cart-quantity classes, and the old ways of reading from the fav/cart view model. The view model, the card entity and those helper classes have all moved to new names and packages. I want the view brought in line with them, with the card behaving exactly as before: prices restored, favourite button, sold-out and coming-soon styling, the cart count badge, and error dialogs. Until it compiles, every screen that shows these product cards is blocked.

Today the abstract ProductCardAddToCartView refers to things that are gone. It builds its view model as FavButtonViewModel(0). It reads the bound card through vm.getProductCardEntity(). It shows errors through DialogHelper and takes a CartQtyController in setQtyController. The view model now takes a repository with a default value, exposes productCardEntity as a property, and stores a CartState in vm.cart. Its uiState is now a non-null MutableLiveData<ProductCardEntity>. The observers here still map fields that the entity no longer offers in that form: skuName, rawData, favInfo, isItemCountMoreThenZero, itemCount, and productCartQtyWrapper.qty.

I could add compatibility getters and an overloaded constructor to the view model so that this file barely changes. That would leave two names for the same data. AddToCartCoroutine has already moved to productCardEntity, CartEvent, and the soldout and config packages, so I'll move the view to the current API as well. That means updating the imports: config.AppConfig, soldout.SoldOutAction, AlertDialogHelper, w5.CartState, ui.DisplayUtils and theme.ThemeManager. It also means reading prices through vm.productCardEntity in both price-restore paths and swapping DialogHelper.showMessageDialog for AlertDialogHelper.showMessageDialog in the CartEvent.Error and cacheHolder branches.

For the observers, the SKU line maps to skuTitle. The view keeps its isNotBlank check, so an empty title still leaves skuInfo untouched. The CMS image call takes the pair imgRatio and multiplePicUrls. The favourite, item-count and coming-soon/sold-out observers use the shared mappers (FavSettingMapper, ItemCountMapper, FavStateMapper). They should not rebuild those values inline. The view model notes that its state triple is set by FavStateMapper, which is probably why that mapper gets vm passed in. The count badge reads productCartQtyWrapper.productCartQty, and so does setCurrentQty on the quantity control.

The favourite branch needs care. Its result now exposes isEnable, itemTitle, itemPrice, categoryName and imageUrl, and these go into setupFavButton. The old call passed trackingSource and trackingLabel in the last two slots. I still need to check setupFavButton's parameters so the category name and image URL actually line up with what it expects there. The coming-soon check changes from isEnableComingSoon2() to the isEnableComingSoon property on ProductCardConfig. The rule stays as it was: coming-soon styling wins over sold-out only while that config is enabled, and otherwise the card falls through to sold-out or regular price styling.

On edge cases, with no entity bound the price restore still passes nulls to setPrices, which render as zero. Now that uiState is non-null, the inline mapping lambdas no longer need null handling. Whatever the mappers do with a missing value still needs a look. The badge logic for counts above 99 lives in the count observer, and only its source changes. The sold-out action type now comes from soldout.SoldOutAction, and this view and the coroutine both import it from there.

A test should drive real cards through the PX page. For a sold-out card in a retail store, it should pin the sold-out cover as visible, the "No restock" text, the nearby-stocks entry as visible, and the add-to-cart button as gone. Tapping nearby stocks should hand the page the sale page id, image URL and title. A coming-soon card should show its label and toggle the favourite. The service page type should be reset to Default after each test.